The study-material and syllabus screens each build their own DownloadManager request to save files into the 360Track folder, and the two copies have drifted apart: only the syllabus one guards the HONEYCOMB-only calls. Downloads should be set up the same way everywhere so fixes land once.

Right now StudyMaterialActivity builds a DownloadManager.Request inline. It splits the URL to get a title, sets a description, and calls allowScanningByMediaScanner and setNotificationVisibility without any SDK check. Then it targets "/360Track/" with downloadDoc and enqueues through getSystemService. SyllabusActivity repeats nearly the same code, but it wraps those two calls in a Build.VERSION check against HONEYCOMB. The duplication is why the two have diverged.

I'll move this into RequiredFunction, since rf is already in both activities for isConnected and openFile. The helper takes the Activity so it can reach getSystemService, and it keeps the HONEYCOMB guard, so study material picks that up too. Both callers keep their try/catch, so enqueue failures behave as before. The Context and DownloadManager imports in StudyMaterialActivity go away, and SyllabusActivity's imports probably need a look too. A test should check that the title is the last URL segment, the destination is 360Track/downloadDoc, and the notification shows on completion.